The timetable tests compare the whole list of hour rows against a fixed string that stops at 8 o'clock. They only pass while a timetable reaches no later than 8. Once a timetable runs through the full day, to 23 o'clock, every such check breaks, even though the early hours are still right. The tests should go on checking the early hours exactly and also check the last hour of each day type. With a station offset, they should show that the last hour's carry past midnight is dropped.

Right now each timetable test calls rows(), which joins the visible hour rows with " | ", and checks it with assertEquals against a literal that runs from 5 to 8. Saturday, Sunday and weekday timetables are checked this way, as are the PEĆINE-BIVIO screen at the start, after picking BIVIO at +25 minutes and after picking the second station, and the JADRANSKI TRG view at +12 minutes. All of these assume 8 is the last row. With a full day to 23, each equality fails on the extra rows. The early-hour values are still correct, so the failure says nothing useful.

I don't want to write out every row from 5 to 23 for each case. The literals would become very long, and one timetable change would mean editing many of them by hand. A failure would also be hard to read. The early rows cover what matters: the "!" markers, multiple minutes in one hour, and carries into the next row. The last row covers how the list ends. So I'll add a small helper, assertRows(first, last). It checks that rows() starts with the given rows followed by " | 9: ", and that it ends with " | " plus the given last row. I pass the full rows string as the assertTrue message, so a failure prints the whole list.

The " | 9: " suffix on the prefix check matters. Without it, a prefix ending in "8: 15" would also pass if the real row were "8: 15, 45". Requiring the next row's label right after it pins row 8 exactly, and it also checks that hour 9 comes next. The end check uses the leading separator, so "23: 05, 35" cannot match the tail of some other row's text. It does not prove that no hour after 23 exists. But the string ends right after the 23 row, so any such row would have to come before it, and rows are in hour order.

I need the last row for each case. Saturday ends at 23 with 10 and 40, and Sunday and weekdays end with 05 and 35. With BIVIO at +25, 23:05 becomes 23:30 and 23:35 becomes 24:00. The 23 row then shows "00, 30": the 00 is carried in from the 22 row, ahead of the row's own 30. The 24:00 minute has no row to go into, so it is dropped. I'll say so in the existing comment about carries. The second station pick gives 12 and 42, which is +7, and JADRANSKI TRG at +12 gives 17 and 47.

These values depend on the timetable data ending at 23. I'm inferring that from the expected last rows, and the data still needs a look to confirm it. The middle rows from 9 to 22 go unchecked, and I accept that. The rule that repeat picks start again from the timetable is still covered, because the second pick's expected values come from the base times plus the new offset, not from the +25 values.

The tests should pin down the exact early rows, where row 9 begins, the exact final row for each day type and offset, and that a carry past 23 is not shown. The first-row strings stay as they are today, so the earlier behaviour stays covered.